On the options screen, the labels for the Friends, Background, Customize Tiles and View Tutorial buttons use their own option-specific strings. These differ from the names the same destinations carry in navigation elsewhere in the app. A user sees one wording in the options list and another in navigation for the same place. The options buttons should show the same labels as navigation, so each destination has one consistent name.

In FragmentOptionsBindingImpl, under the 0x20000L dirty flag, each options button gets its name through setName with a string from the app's R.string. Four of these are the mismatched ones. optionsBtnFriends uses options_friends, optionsBtnBackground uses edit_background_header, optionsBtnCustomizeTiles uses options_customize_tiles, and optionsBtnViewTutorial uses options_view_tutorial. Navigation probably labels the same destinations with nav_friends, nav_background, nav_tiles and nav_game_rules, which explains why the wording drifts.

The fix is to point these four buttons at the nav_* strings. The other labels stay as they are: upgrade, overall ranking, notifications, share link, two-finger drag and lock landscape. This is a generated binding class. The same string references probably also live in the fragment's layout XML, so I need to update that source too, or the next build will bring back the old names. I also need to confirm that nav_friends, nav_background, nav_tiles and nav_game_rules exist in every locale's strings file.

Once nothing references the old strings, they may be unused. Removing them is a separate cleanup. I should first check whether edit_background_header still serves as a header on the background editor screen. For tests, a UI or instrumentation check on the options fragment should confirm that each of the four buttons shows exactly the text of its matching nav_* resource. It should also confirm that the unchanged buttons still show their existing labels.